The app reaches its shared Gson through several differently named accessors in different packages, which makes it hard to tell whether requests, responses and stored JSON all use the same instance. Everything should go through a single shared accessor so serialization is uniform.

BaseApiService currently builds its Retrofit converter from GsonProvider.getGson(), imported from com.cyrenex.common.gson. Meanwhile BaseRetrofitClient uses GsonFactory.getGson(), other callers use GsonProvider.getInstance(), and preferences code uses getGson(). So there are several entry points, and probably more than one Gson configuration in play. The shared provider now lives at com.cyrenex.common.json.GsonProvider with one static get(). I am pointing the import and the converter factory call here at that. I am not keeping thin aliases under the old names, because they would just keep the split alive.

Beyond this file, every caller needs the same rename: the posts service's toRequestBody calls, SplashActivity, the echo-time preferences and the app-setting map parsing. BaseRetrofitClient also moves from EnvConfig to BuildFlags. Whether the old classes can be deleted still needs a check for remaining references. A test should pin down that get() returns the same instance on every call, and that a model round-trips through it unchanged.